Many screen tests each carry their own private copy of the same small helper that finds a view by id, casts it to a text view and returns its text as a string. The copies differ only in parameter type: a particular activity or a row view. This duplication is noisy and easy to let drift. The tests should read text through one shared test-support helper, with their assertions unchanged.

Right now ArticleDetailsTest has a static text(ArticleDetails, int) that casts findViewById's result to TextView and calls getText().toString(). ParentManageTest, StudentInfoTest, MessageInfoTest and HomeWorkAddTest each have the same method typed to their own screen or to Activity. ExamTest's version takes a View, because it reads text from list rows and from the decor view. Nothing is wrong in any single copy. The problem is that the same three-line body is repeated, and each test file but ParentManageTest imports TextView only to support it. Making these per-class methods generic would still leave one copy per class, so I'd rather put the helper on TestSupport, which every one of these tests already imports for login and waitFor.

TestSupport.text has to accept both an Activity and a View, since ExamTest passes row views and getDecorView() while the rest pass activities. I'll probably provide two overloads with the same cast-and-toString body. Behaviour should stay identical: same lookup, same cast, and the same failure if an id is missing or isn't a TextView. The empty-string case in the unknown-article test and StudentInfo's waitFor on text length then work as before. After switching the call sites, I drop the now-unused TextView imports, and in ExamTest the View import and a stray blank line too. ParentManageTest keeps its TextView import because it still reads row text directly. The existing assertions themselves pin down that nothing changes.